In the old-phone verification flow, the success callback calls a method named initViews, but that method actually starts the resend countdown. The real view setup is named initViews12. These misleading names make the flow hard to follow, so methods should be named for what they do.

Today VerOldPhoneVerifyCallback treats result 1 as success and calls verOldPhoneActivity.initViews(). Any other result shows dao.getTip() in a dialog, and a null parse is ignored. On VerOldPhoneActivity, the public initViews disables sendCodeButton, greys its text and starts counting down from countdownSeconds. So the name describes nothing it does, and the private initViews12 is the one that binds the views.

I'm renaming the countdown method to startCountdown and giving the view binding the conventional initViews name. The callback, and its class comment, then need to point at startCountdown. Behaviour must not change. Result 1 still starts the countdown and other results still show the tip. A test should pin down that a result-1 response disables the send button and shows the seconds text, and that a non-1 response shows the tip dialog. Other activities probably carry similar misleading initViews names, and those need a look too.